The provider factory methods on AbstractParameter50 have their names crossed. The method documented as serving balance listeners is called createSensitivityProvider, and the one documented as serving sensitivity listeners is called createBalanceProvider. Callers asking for a balance view get the sensitivity one, and the reverse. Each name should return the provider for the property it names, so that overriding or calling them does what it says.

Right now the method whose Javadoc says it is used when balance listeners are notified is named createSensitivityProvider. The balance-change path fires its listener set through createSensitivityProvider, and the comment there says so. Further down, the method documented for sensitivity listeners is named createBalanceProvider, and the sensitivity-change path fires through createBalanceProvider. Internally the wiring happens to line up, because each notifier calls the matching body. Anyone calling the public methods by name gets the wrong view, though, and so does any subclass overriding them.

I'm swapping the two method names so that each name matches its Javadoc, and pointing the two fire sites and the comment at the correctly named method. Listener notification keeps the same providers it uses today. Swapping the bodies instead would be messier and riskier, since the bodies probably differ in more than the name. Both methods carry @Override, so the interface they implement and any subclasses or external callers probably need the same rename or a check, and that still needs a look across the project. A test should change the balance and check that the listeners get a view from createBalanceProvider. It should do the same for sensitivity with createSensitivityProvider, and also check that calling each method directly returns the view for its named property.